Without the native engine library, anything in the meeting UI that touches cloud documents or the cloud whiteboard crashes. Checking whether whiteboards are enabled, asking for the active document, or trying to share or stop a whiteboard all throw at runtime. The cloud document manager should keep working in this setup. It should report that cloud whiteboards are off and that no document exists or is being shared. It should create no whiteboard view and refuse every start, stop or subscribe request without throwing, so the rest of the meeting flow keeps running.

Every `...Impl` method in `CmmCloudDocumentMgr` is declared `native`, from `createWhiteboardViewImpl` through `searchCloudWhiteboardImpl`. With no native library loaded, none of them has anything to bind to. The first call, whichever public wrapper makes it, throws `UnsatisfiedLinkError`. That error is not an `Exception`, so ordinary try/catch blocks in callers will probably not stop it. The crash shows up wherever the UI asks something as simple as `isCloudWhiteboardEnabledImpl`.

I will give each method a plain Java body with the same name, parameters and return type. The public methods and their callers then stay untouched. The values describe a meeting where whiteboards are not available. Every boolean returns false, which covers the enabled, presenting, lock-share, all-can-grab and disable-in-meeting queries, and also the success flags of new, start, stop, subscribe, reset, search and set-display calls. The handle and presenter ID return 0, as does `getLastErrorImpl` and `setWhiteboardViewPortImpl`. Lookups that return a document, the active document ID, the active source or a viewport return null.

I considered a small in-memory fake, like the one the virtual background manager gets. It records the last saved background type and image path, so that round trip still works. That doesn't fit here. A whiteboard needs a rendered view and a live session, so tracking "shared" documents in Java would claim state that nothing can show. Creation refuses, `isCloudWhiteboardEnabledImpl` is false, and every related query stays consistent with that. For the lookups I chose null over empty arrays, because empty arrays could look like a real but empty record.

The null and zero returns are the edge cases I need to check. The wrappers around `findCloudDocumentImpl`, `getActiveSourceImpl` and `getWhiteboardViewPortImpl` probably turn the bytes into some structured object. I have to confirm they check for null before parsing, or add that check, so the crash doesn't just move. A `createWhiteboardViewImpl` result of 0 has to mean "no view" to its callers, and nothing should pass that 0 back into destroy, subscribe or viewport calls as if it were real. Whether `getLastErrorImpl` returning 0 means "no error" in the callers' error codes still needs a look.

The same problem affects other managers, and they get the same treatment. `DeepLinkV2Manager` treats no link as a Zoom link and makes or follows nothing. `ScheduleChannelMeetingMgr` refuses to start or join and returns empty attendee lists. `ZmVirtualBackgroundMgr` keeps the previous selection, `VideoBackgroundImageMgr` keeps user-added images, and `PTUserSetting` reads every setting as off. A short comment above the block will say the bodies give inert answers because no engine is present. That way nobody reads the hard-coded false values as real policy.

A test should build the manager and call every public method without an engine present. It should check that nothing throws and that `isCloudWhiteboardEnabled` and the presenting check report false. Starting, stopping and creating a whiteboard should report failure, and the active document lookups should come back empty through the wrappers. It should also check that a zero view handle passed back into the destroy and viewport paths is handled without error.